The EMF model implementation classes for the PostgreSQL properties objects identify their structural features with bare integers in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In ColumnPropertiesImpl, for example, collation is feature 4. These numbers break silently whenever the model's feature ordering changes, such as when a superclass gains an attribute, and they are hard to read. Feature references should stay correct when the model evolves and should be readable.

Today ColumnPropertiesImpl fires its SET notification for collation with the number 4. Its reflective eGet, eSet, eUnset and eIsSet switch on `case 4`. That number only happens to equal collation's position after whatever UUIDOwnerImpl contributes. If the inherited feature count shifts, collation gets the wrong ID. Listeners would then see a mislabeled feature, and the reflective calls would fall through to the superclass or hit the wrong branch. The other impl classes (check constraint properties, indexable membership properties, tablespace) have the same literals. So this is a sweep across them, not a single-file fix.

I'll replace each literal with the generated package constant, here PostgreSQLPackage.COLUMN_PROPERTIES__COLLATION. This is the standard EMF idiom and keeps the IDs tied to the package metadata. Those constants are compile-time ints, so they remain legal case labels. An alternative would be resolving features at runtime through eClass().getEStructuralFeature, but switches need constants and that adds lookup cost for no benefit. I still need to confirm each constant exists in PostgreSQLPackage and equals the current literal, 4 for collation, so behaviour is unchanged. A test should set collation through eSet, read it back via eGet, and check eIsSet before and after eUnset. It should also check that the notification's feature ID matches the package constant.